The suspend functions in RentDetailsApi that fetch reservations, rent details, rent lists, reservation data (both the regular and the OTA variant) and cancel reasons all return a Triple whose middle element, the message, is typed as nullable. Every caller therefore has to guard against a missing message before showing it, even though a success or failure should always come with some text. The message should be a guaranteed, non-null string on every one of these calls, so callers can show it directly and the API describes its results honestly.

Right now searchReservations, getRentDetails, getRentList, getReservationData, getReservationDataOta, getCancelReasons and getCancelRentList each return Triple<Boolean, String?, T?>. The Boolean is the outcome and the third slot is the payload, which can legitimately be absent on failure, so it stays nullable. The message slot is different: it is meant to always carry text for the UI, yet its nullable type pushes null handling into every view model and activity that consumes it. One body fragment I can point to is the one ending in sessionErrorPair() as a fallback, which suggests the code already tries to produce a message on every branch; the signatures just don't say so.

I want to tighten the type rather than add null checks or a default-message helper at each call site. Fixing it where the Triple is built puts the guarantee in one place and lets the compiler enforce it for all consumers. Changing the payload slot to non-null is not an option, because a failed call has nothing to return. I also keep the Triple shape instead of introducing a result class; that would be a broader change across every caller and is not needed to solve this.

Once the signatures change, the compiler checks each return inside these functions. I need to look at every branch of the when on response.status, including the session-error path and any branch that builds a Triple from a response field, and make sure each supplies a real String; if some branch currently forwards a possibly-null message from the response, it needs an explicit fallback string. Callers probably contain `?: ""`, `!!`, or `?.let` on the message; those become redundant and should be simplified, though they won't break compilation. I should also check whether any caller stores the message in a LiveData<String?> and whether that can be narrowed too. searchReservations, getRentList, getReservationData and getReservationDataOta build their own Retrofit client per call; that stays as it is.

A test should pin down that each of these functions, for success, error, and session-failure outcomes, yields a non-empty or at least non-null message alongside the correct Boolean, and that the payload is null on failure. Mocking the endpoint responses per status is enough to cover the branches that matter.